The web view's error-state restart lambda still refers to Kotlin and Compose runtime types by unclear short names such as eh.l_2, dh.p_2, dh.a_2, tg.o_2, e0.i_2 and androidx.appcompat.widget.o_2.v. That makes it hard to read and review. It should use the real, readable type and helper names and behave exactly as it does now, in line with the other screens being converted.

ErrorStateContent is the restart body for ErrorScreen. It holds the retry callback and the caller's $changed flags. In t0 it casts the first argument to the composer, reads the second argument's intValue without using it, and calls WebScreens.ErrorScreen again with onRetry, the composer and o_2.v($changed | 1). It then returns the unit singleton. The Kotlin and Compose runtime types in that path go by short, unclear names. The same call shape appears in FailureDetailsContent, which is being moved to Lambda, Function2, Function0<Unit>, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'll apply that same mapping here.

This is a rename only, so logic and layout stay put. The constructor argument order (int, then callback), super(2), the `| 1` on the stored flags, and the unused intValue read stay exactly as they are. The override name t0 also stays, because the base type's invoke may still be reached through it; I still need to check that. ErrorScreen's signature in WebScreens should take Function0<Unit> and Composer after the same conversion, so I'll confirm that it matches. A test should check that a recomposition calls ErrorScreen with the same onRetry instance and with flags equal to updateChangedFlags($changed | 1).